The hours label on store pins in the map view is still computed by the older current-store-hours helper, while the store locator list and the store hours view already get their hours from the fulfillment use case. The map can therefore show hours that disagree with the list for the same store, and it keeps depending on a helper that the rest of the store component has moved away from. Both map entry points, plain stores and pick-up stores, should get their hours from the same place the other screens use.

In MapLocationKt, both storeToMapLocation and pickUpToMapLocation build a MapLocation whose hours field comes from CurrentStoreHoursKt.getCurrentStoreHours$default. Everything else in the call stays as it is: id, name, getLatLong, LocationType.STORE, address line one, and for pick-up stores the Availability built from getAvailabilityDisplay and isPickUpAvailable. Meanwhile StoreLocatorStoreInfoHolder and StoreHoursViewGroup call FulfillmentUseCase.getCurrentStoreHours. That split is the cause of the mismatch. I want one source for the hours in all three places.

The smallest fix is to point both map calls at FulfillmentUseCase.getCurrentStoreHours$default and keep the argument list as it is: store, context, the int i, the placeholder values, mask 124 and the trailing null. In these $default calls, bit 0 of the mask is the first parameter after the receiver. So 124 (bits 2 through 6) defaults everything after context and the int, and the placeholders are ignored. The Kotlin callers spell those values out themselves: DateFormat.is24HourFormat, Calendar.getInstance(), getWorkHoursForToday(), FulfillmentUseCase.isOpenNow, and 60. I still need to confirm that the use case's own defaults match them, so the map and the list agree. I could pass them explicitly here too, but only the mask form keeps this Java-style file consistent with its other calls. I also need to check that the parameter order on FulfillmentUseCase matches the old helper, so that i lands in the day-limit slot.

A test should build a MapLocation for a store and for a PickUpStore with a fixed day limit. It should assert that the hours text matches what the store locator holder produces for the same store. It should also assert that the pick-up availability text and flag stay unchanged.